The public OfferwallSdk facade has fallen out of step with the core Vellezo object. The core now exposes its instance, listener, params, config and enabled flag as Kotlin properties, but the facade still calls the old getter and setter style. It needs to work against the core again without changing its public entry points. Before the SDK starts these calls should still do nothing. One visible change for callers: the `extras` argument of `showWithOptions` should be a map of strings to strings rather than a map of any types.

Today the facade reaches the core through `Vellezo.getInstanceOrNull()`, `getListener()`/`setListener()`, `getParams()?.userId`, `Vellezo.setConfig(...)` and `setEnabled(...)`. The core has been reshaped around properties. Judging from the other call sites, `currentOrNull` replaces the instance lookup. `offerwallListener` is a plain var. `params` carries the user id as `uid`. There is a new `isEnabled` var documented as set by `OfferwallSdk.setAutoReload`. So the facade probably no longer resolves against the core, and I'll switch each accessor to the matching property rather than keep thin wrapper methods on the core. Wrappers would just preserve a second API surface that other files are already dropping.

Semantics should stay as they are. `coreInstance` remains a computed getter, so `setAutoReload`, `setOfferwallListener`, `offerwallListener` and `userId` still go through a nullable instance. Before initialization they are no-ops or return null, which the existing comment in `setAutoReload` relies on. `setConfig` goes straight to `Vellezo.config`, as it did before through `Vellezo.setConfig`, so it still works before startup.

The `extras` parameter of `showWithOptions` narrows from `Map<*, *>?` to `Map<String, String>?`. This is probably because `openOfwList` now takes typed string extras; I should check its signature. Java callers passing raw maps are affected, so this belongs in release notes.

Tests should cover these cases:
- `userId` is null before init and equals `params.uid` after.
- `setAutoReload(true)` after init flips `Vellezo.isEnabled`.
- A listener set through the facade reads back through `offerwallListener`.
- `setConfig` before init is visible via `Vellezo.config`.